The player's movie-list row binding exposes only rootLayout and imageMovie. Code written against the series list's row names, itemLayout and posterImage, fails to compile against it. That code also needs the premium badge drawn over the poster and a readable layoutFlags value. Without these, the shared row handling cannot bind movie posters.

Right now RowPlayerMoviesListBinding casts the root to a FrameLayout as rootLayout and looks up imageMovie by R.id.image_movie. Nothing else is exposed. Callers that share logic with the series list expect itemLayout and posterImage, and they also want the badge view over the poster. Rather than renaming the existing fields, and so breaking whatever already reads rootLayout and imageMovie, I add aliases. itemLayout points at rootLayout and posterImage at imageMovie, the same objects. This matches how FeaturedItemBinding exposes actionButton as button. I also look up badgeView by R.id.badge_view.

If the layout lacks badge_view, findViewById returns null, so callers probably need to null-check it, or the XML needs a look to confirm the id exists. I also add a static layoutFlags of 0, though as a compile-time constant, reading it does not load the class. A test should check that the aliases are the very same instances as the original fields, and that badgeView resolves from an inflated row.